The symbol-selection screen and the main screen are cluttered with redundant numeric casts around preference keys, loop bounds and literal arguments. This makes the code harder to read and maintain. The casts should go, with identical behaviour: each symbol's ticked state must still save and load under the same preference key as before.

In the SymbolsActivity adapter, each checkbox reads and writes its state in `data` under the key `String.valueOf((long)(_position + 1))`. `_position + 1` is already an int, and `String.valueOf(int)` gives the same decimal digits as the long overload, so the widening cast adds nothing. I drop it in both the `getString` call and the `putString` call inside the listener. The listener clearing and the `"false"` comparison stay as they are. The same cleanup is happening in MainActivity: casts on loop bounds and arguments like `(int)(27)`, `(int)70`, `(long)(30)` and `(int)(list.size())`.

The risk to watch is key drift. MainActivity still counts enabled symbols by reading `String.valueOf((long)(custom_index))`, and I leave that cast in place. `custom_index` may not be an integer type, and the cast probably keeps its key a plain digit string like "1" rather than something like "1.0". So both sides must keep producing the same strings. A test should tick and untick a few rows, reopen the screen, and check that each state persists. It should also check that MainActivity's `custom_symbol_count` matches the number of ticked symbols.